When a user taps an unconnected Wi-Fi network in the list, the SSID is shown as selected but nothing else happens, so there is no way to type a password and connect. Tapping a selectable network should open a password prompt for that network, and the entry should flow back for validation and connection.

Right now the item click handler ignores null items, connected networks and ones with an empty SSID. For any other network it only sets selectedWifiText to the SSID, which leaves the user stuck. The view model already has fields for a pending connection (pendingSsid, pendingBssid, pendingSaeTransitionMode), and it already has handlers for password input and confirm. So I store the tapped network's SSID, BSSID and isSaeTransitionMode flag in those pending fields and then emit a new SingleLiveEvent carrying the item. That follows the existing pattern of moreActionEvent and shareTriggerEvent, so the fragment owns the dialog and the view model stays free of UI.

In the fragment, the observer builds WifiPasswordDialogFragment from the item's ssid and securityType. It wires onPasswordInputChanged and onPasswordConfirm to the view model and shows the dialog on the child fragment manager. The pending fields must be set before the event fires so confirm has the right target. A test should check three things: connected, SSID-less and null items still emit nothing; any other item sets the pending values and emits exactly once; and the event does not replay after a configuration change.